The material audio screen decides whether a clip still has to be fetched from the device or can open straight in the clip editor. It uses a different local-file check from the one the main screen uses. The video material screen is also being moved onto that same check. Because of this, the same clip could count as "downloaded" on one screen and "still on the device" on another. I want every screen to judge this the same way, so counts and download prompts agree wherever the user looks.

Right now this activity makes the same decision in three places: the tap handler that opens the clip editor, the loop over video items, and the loop over audio items. Each builds the local path as the material path plus the device SN and the file name. It then treats the item as needing a download when `FileUtils.checkFile(localAudioFile)` is false, or when the text after the last "/" equals the `AppConfig.downloadingFile` preference, since that copy may be partial. The main screen already uses `FileUtils.fileExists` for this same decision. The video material screen is moving to `fileExists` and to the same `downloadingFile` key, so this screen is the one still using a different helper. I haven't confirmed whether `checkFile` and `fileExists` disagree on any path, such as an empty file or a directory. That still needs a look, but the safest course is to use one helper on every screen.

The fix is to call `FileUtils.fileExists` in all three conditions and leave everything else alone. The preference key here is already `downloadingFile`, and the filename extraction and the `isConnectedDevice(sn)` gating stay the same. I'm not adding a shared helper method yet. The condition is copied across several activities, so merging it would be a bigger refactor than this consistency fix needs. The log line still contains the old "checkFile" text. It is only a message, so it can stay, though it could be tidied later.

A test should cover three cases. A missing local file is queued for download when its device is connected. A present file whose name doesn't match the stored downloading name opens the editor. A present file whose name matches the stored value is still treated as needing a download. The test should confirm the same outcome on this screen and the video material screen for identical inputs.